Turning the phone while editing or viewing a canary breaks the genetic factor rows. After the screen is recreated, a trait such as lipochrome can end up with more than one row behind the scenes. On the edit screen, a phenotype value the user has just picked may not survive the turn. Each trait should keep exactly one row after recreation on both the edit and the view screens, and the edit screen should still show the value the user picked. Otherwise a simple rotation can silently undo edits or leave confusing duplicate state.

The edit and view screens build one genetic factor fragment per trait. Each fragment carries a "header" argument holding the trait's title, and its view has a factor_header and a factor_header_value. My likely explanation is that the activities add these fragments unconditionally while they are being created. When the system recreates the activity, the FragmentManager brings back the saved fragments, and then fresh ones are added on top. The stale copy may hold the user's pick while the new copy shows the default, or the reverse. I still need to check exactly where each activity adds its rows before I change anything.

The existing factor() test helper walks views and returns the first one whose header text matches, so it cannot see a duplicate. It finds a row, but not how many exist. I am adding a rows() helper that counts fragments in getSupportFragmentManager().getFragments() whose arguments' "header" equals the trait string, whether or not they are shown. It skips null entries and fragments without arguments, because the support library's list can contain nulls. Counting arguments rather than views catches duplicates that are detached or hidden.

For the fix, I prefer to add the factor fragments only on a first creation, when there is no saved state, and to let the restored ones stand. I also want the picked value to come back from the restored fragment's saved state. The alternative is to remove or replace every factor fragment on each creation. That would avoid duplicates, but it throws away the user's pick, and getting the value back would mean carrying it separately through the activity's state. Keeping the restored fragments is simpler and keeps the value where it already lives. Both CanaryEditActivity and CanaryViewActivity need the same treatment, since the view screen builds rows the same way.

The test turns on PremiumState.basicUnlocked and saves a canary with saved(1, 2024, 1, 4, -1, -1). It opens the edit screen through an ActivityController and picks item 1 in the lipochrome factor_pheno_value, reading back the header value it produces. Then it calls recreate() and idles. It asserts that exactly one lipochrome row exists and that its header value still equals the picked text. It repeats the recreation for the view screen, asserting one lipochrome row and that factor() still finds it. That second check guards against a fix that removes the duplicates but leaves the view screen with no row at all.